The ServiceLocator orders initialisation through an interface named for URLs and a `getUrls` method. That name says nothing about what it does for components, which is to list the components that must be initialised first. We want that ordering contract named for what it means. Components should still initialise in the same order.

Right now `initComponent` looks up a component, and if it is `Initializable` and also a `UrlSource`, it calls `getUrls()` and initialises each returned key before continuing. `initAll` walks the Hashtable keys, whose order is unspecified. So these child lists are the only ordering mechanism, and the comment there says so. The trouble is the name: `UrlSource` suggests network addresses, not dependency names. Anyone adding a component would not guess that implementing it controls init order.

I'll introduce a dedicated interface extending `Initializable` with `getDependencies()` and switch the instanceof check, the cast and the comment to it. Renaming the existing method in place would keep URL semantics tangled in. Every class that currently implements `UrlSource` for ordering purposes probably needs to implement the new interface instead, and those need a look. A test should check that dependencies initialise before their dependent, whatever the Hashtable order.